Several paths in this lockscreen content provider misbehave. A bulk insert that fails partway still reports a nonzero count to callers. Upserting a scene into scenes_by_category matches only on scene_id, so a row for one category code can be overwritten by the same scene under another code. Scene join queries drop the caller's selection arguments, so any "?" placeholders go unbound. One URI match code has no id column for single-item lookups. All of these should behave correctly.

In bulkInsert the loop runs inside a transaction, and when an exception is caught it only logs and then ends the transaction without marking it successful, so nothing is committed. Yet res still holds however many rows counted before the failure, and that is what gets returned. I'll set res to 0 in the catch so the count agrees with the rollback. For scenes_by_category, the update-then-insert fallback uses "scene_id =?", so a scene in several categories collides across codes. I'll add "AND code =?" and pass code as a second argument, which keeps the insert path for new (scene, code) pairs. I should confirm that code is the same value the contentValues being inserted carry.

In query, the scene join branches (for match ids including 19 and 20) build raw SQL with buildSceneJoinQuery and call rawQuery with null arguments, while the plain db.query branch receives selectionArgs. Callers that pass placeholders either error or match nothing. Passing selectionArgs through fixes it. In the by-id branch the id is appended as a literal from lastSegmentLiteral, so any "?" left probably come only from the caller's selection. Finally, case 38 has no idName; I'll give it "app_id" with selectArgs false, like its neighbours, though I still need to check that its table has that column. Tests should cover: a failing bulk insert returns 0; the same scene under two codes gives two rows; a join query with placeholders returns the bound rows; and an id lookup on match 38.